In the fuel type selection dialog, what a tap does is hidden. It is handed to a shared dispatcher chosen by a bare integer, so nobody can see the result without tracing it elsewhere. The dialog's Realm query, list spacing and sizing also go through members with unclear names. I want the dialog to read plainly. It should list the active fuel types in display order. Tapping one should save it as the favourite fuel type, close the dialog, record the switch, and push the updated user profile. This keeps the favourite-fuel flow reviewable and testable.

Right now `onCreateView` builds the list in several steps. It adds spacing through `recyclerView.g(...)` and gets the Realm through `Realm.I0(Realm.C0())`. It calls `realm.d()`, constructs a `RealmQuery` directly, filters with `b("isactive", TRUE)`, calls `query.a.d()` with unclear purpose, orders with `h("displayorder", ASCENDING)` and reads the results with `e()`. Clicks go to `new TaskDispatcher(this, realm, 0)`. `onStart` reads the dialog from a field called `A`. None of this explains itself, and the tap behaviour is the worst part, because the `0` only means something inside the dispatcher.

The cause is plain indirection. The dialog's one real job, storing the chosen fuel type, lives in a switch somewhere else. I want that job in the dialog. I don't want to refactor `TaskDispatcher` itself, because other screens probably still pass it other indices. I'll leave it for them and check afterwards whether its case 0 still has any caller.

For the query I'll use the standard Realm API. That means `Realm.getInstance(Realm.getDefaultConfiguration())`, `realm.where(ModelFuelTypeItem.class)`, `equalTo("isactive", TRUE)`, `sort("displayorder", Sort.ASCENDING)` and `findAll()`. I'll also use `addItemDecoration` and `getDialog()`. `where()` probably performs the same checks that `realm.d()` and `query.a.d()` seem to do, so I'll confirm that before dropping those calls. The filter and the sort stay unchanged: active types only, lowest display order first.

The click handler becomes an anonymous `RealmRecyclerAdapter.ItemSelectListener<ModelFuelTypeItem>`. It uses the same Realm instance that ran the query and looks up the stored row by `code` instead of trusting the item it was handed. It acts only if that row exists and `isValid()`. In that case it calls `AppSettings.setFavFuelType`, dismisses the dialog, tracks the "Fuel type"/"Switched" event with the description, and calls `PelraLixApplication.uploadUserProfile` with a callback tied to this dialog. If a stale item carries a code that is no longer in the table, nothing happens and the dialog stays open. That seems better than saving a detached object. The dialog is dismissed before the upload, so the callback must not assume the fragment is still attached. I need to look at how it reaches the dialog and the `listener`.

Some other things change along with this. The `TaskDispatcher` import goes, and imports for the adapter's listener type, `AppUtils`, `PelraLixApplication` and `AppSettings` come in. The captured `realm` is a local that is never reassigned, so the anonymous class can use it. The Realm is still not closed here, as before. I'm not changing its lifetime in this work. The neighbouring favourites fragment is getting the same cleanup with standard Realm, RecyclerView and TabLayout names, so the two should read consistently.

For tests I'll follow the Robolectric setup the settings test already uses: `Realm.init` and then an emptied default Realm. One test should check that only rows with `isactive` true reach the adapter, ordered by `displayorder` ascending. A second should check that selecting an item whose code exists stores it as the favourite fuel type. A third should check that selecting an item whose code is missing from the table leaves the favourite unchanged and the dialog showing. If the profile upload can be stubbed, I'd also check that it runs only on a successful match.